The detail row binding does not take part in generic data binding. When a list adapter hands a row its data by variable id, as it does for the other row bindings, the detail row ignores it and reports that it did not accept it, so rows probably stay empty. The row also fills its title and description through a project-local text adapter and wraps its divider views with a helper whose name is unclear. It should accept its item by id and use the standard text and divider bindings, consistent with the sibling row bindings.

Right now the constructor wraps the two optional divider views, at slots 4 and 3, with androidx.appcompat.widget.h_2.a, and passes null when a slot is empty. Its purpose is unclear from the name alone. executeBindings writes rowTitle and rowDesc through BindingAdapters.setText whenever changedBits is non-zero. The class overrides onFieldChange to return false, but it has no setVariable override. So a caller that sets the item through the generic variable-id path, rather than calling setItem directly, gets nothing bound. That gap is the real defect; the adapter and divider calls are cleanup done at the same time.

I am wrapping the dividers with DividerBinding.bind and keeping the null guard, so a layout without a divider still passes null. For text I am switching to the library's TextViewBindingAdapter.setText, which is called with the same view-and-string arguments, and dropping the local adapters import. I could keep the local adapter, but InfoRowBinding, PartitionRowBinding and SettingsRowBinding are moving to the same library calls and divider wrapping, so doing it here keeps them aligned. The new setVariable accepts id 8 as the item, passes it to setItem cast to DataItem, and returns false for any other id. I still need to check that 8 matches the generated id for item. A value of the wrong type would fail at the cast. A null item goes to setItem, so executeBindings has to cope with a null item.

Tests should check that setVariable(8, item) returns true and that the title and description appear after pending bindings run. Another id should return false and leave the row unchanged. A layout with no dividers should still bind, with both divider fields null.